In ClusterServlet's request handling, the local variables that build the JSON responses have unclear, generated-looking names such as jsonresponse, jsonresponse1 and jsonarray. This makes the cluster-detail and services-listing branches hard to read and review, because nothing says what each object holds. Rename these locals so their roles are obvious. The output, the response attribute and all request handling must stay exactly as they are.

Two branches of this method build a response and store it under RequestScopeAttributes.JSON_RESPONSE. The cluster-detail branch puts Cluster.toJSON(cluster) into jsonresponse. The services branch walks getAllServicesForCluster(clusterName), adds FQServiceName.toJSON for each service to jsonarray, then puts that array under strings[4] in jsonresponse1. The numeric suffix on jsonresponse1 is there probably only to avoid a clash in the same method. Both branches end with return, so the two scopes do not overlap, and I can reuse one name, json, in both. I'll call the array serviceNames, because it holds fully qualified service names. I'm deliberately leaving the odd loop (aservice, j1, i1, loopBreak, the strings[] lookups) alone, even though it invites cleanup. Changing that control flow could alter behaviour, and this task is readability only.

The edge case to check is whether the name json already exists in an enclosing scope of this method. Java forbids shadowing a local, so the compiler will catch it, but I'll still look. Nothing outside the method can depend on local names, so no other file needs changes. A test should confirm that both endpoints still set the same JSON_RESPONSE content: the cluster JSON, and the object with the service array under the strings[4] key.